The authenticator that handles rejected responses is out of step with the refresh outcome type it reads after a blocking refresh. The refresh result now lives as a sealed set of outcomes in the auth package, with the token field renamed and a different set of tokenless cases: retry later, device replaced, blacklisted, session rejected and cleared, superseded, and missing. The authenticator still checks the old cases and the old field name, so it does not line up with the new type. It should recognise every current outcome, retry only with the token that a successful or already-rotated refresh carries, and keep failing loudly on anything unexpected.

Right now, when a request comes back rejected, AuthAuthenticator first looks at the code string. For "AUTH_DEVICE_REPLACED" it launches SessionKeyContinuation variant 0 with the old token and returns null. For a disabled account or a banned device it takes a separate path. Otherwise, if the old token is not blank and either the request carries no auth metadata or its epochAtSend still matches the atomic counter, it builds variant 1 and blocks on CoroutineLauncher.runBlocking until it gets a RefreshResult. It reads `token` from Refreshed or AlreadyRotated. It accepts six tokenless singletons (Failed, RefreshedNoRotation, NoToken, Revoked, TransientFailure, Unknown) as reasons to give up, and throws ErrorCode(0) for anything else.

The result type has been redefined as a sealed interface in app.auth. Refreshed and AlreadyRotated now expose `accessToken` as a @JvmField. The six data objects are now RetryLater, DeviceReplaced, Blacklisted, RejectedSessionCleared, Superseded and Missing. The old names and the `token` field no longer exist, so this file has to follow them. I'm adding an import of app.auth.RefreshResult.* so the nested names resolve the same short way the old ones did, and changing the two field reads to `accessToken`.

For the tokenless branch, I'm keeping the existing explicit equality chain against each singleton rather than dropping it because the interface is sealed. Keeping it preserves the current behaviour exactly: the six listed outcomes yield a null token, so no retry happens, and an unrecognised value still throws ErrorCode(0). I'm not trying to map old names onto new ones one for one. The new set has its own meanings, and all six are cases where there is no token to retry with, which is all this branch cares about. Whether any of them, such as DeviceReplaced or Blacklisted, should also trigger the side effects the code-string branches already run is a separate question. I'm leaving that alone here.

The SessionKeyContinuation calls also lose their third argument. Both the variant 0 and variant 1 constructions now pass only the authenticator, the token and the variant number. That depends on the continuation's constructor having dropped its continuation parameter. I still need to check that class and confirm that variant 1 still returns a RefreshResult of the new type, since the cast after runBlocking relies on it.

A test should run the authenticator against each of the eight outcomes. Refreshed and AlreadyRotated should produce a retried request carrying their accessToken. Each of the six singletons should return null without throwing. The "AUTH_DEVICE_REPLACED" path should still return null. It is also worth pinning down that a stale epoch skips the refresh entirely.